Users whose email address contains characters such as "+" cannot log in. A patient registered as ana+vet@example.com gets no match, because the address reaches the server altered. The same problem affects doctor login, token updates, user registration and password recovery, which all send the email the same way. Login should work for any valid address, and the stored session should hold the address exactly as typed. While here, the connection-error dialogs show "false" as their title and should say "Atención". The "Revisa tu correo" notice also appears before the reset email has actually gone out.

Every web service call in this activity builds its URL by joining strings. The text from `_txtusuario`, `_userdb` or `_scorreorestablecer` goes in raw after "correo=". The only clean-up is `_link.replace(" ","%20")` afterwards. A "+" in the query string is therefore read by the server as a space, so ana+vet@example.com is looked up as "ana vet@example.com" and nothing matches. An "&" or "#" in the address would cut the parameter short in the same way. Because the cause is the same everywhere, I want to fix every place the email is put into a URL, not just the patient login.

I will wrap each email value in `java.net.URLEncoder.encode(..., "UTF-8")` where it is added to the link. That covers the patient and doctor branches of the login click, `WS_Actualizar_Login_Token_Medico.php`, all three `WS_SelectUserMedico.php` lookups in the resumable subs, `WS_GuardarUsuario_V2.php`, `selectUser.php`, and both `WS_CatMedico_Forgot_Password.php` branches. The FCM `_token` gets the same treatment, since it is also free text in a query string. I am encoding each value on its own rather than the whole link, because encoding the full URL would also escape the "?", "=" and "&" that hold it together. The trailing space-to-%20 replace can stay. The encoder turns spaces into "+", so nothing encoded is left for the replace to touch. Values like `_stipouser` and the company code are numbers or fixed, so I leave them alone.

`URLEncoder.encode` with a charset name throws a checked exception. I still need to confirm that the enclosing subs and resumable `resume` methods already declare `throws Exception`, so this compiles without extra try blocks. The server side should decode the parameter normally, so I don't expect PHP changes, but I want to check that no service was working around the old "+" problem.

Two smaller fixes are in the same code. The "Verifica tu conexión" dialogs pass `Common.False` as the title, which shows as "false". They should pass "Atención", like the other dialogs. In the forgot-password mail sub, the "Revisa tu correo" message box fires right after `_smtp.Send`, and that call only starts the send. Telling the user to check their mail at that point is premature and wrong if the send fails. I will drop that call, but I still need to check that the send-completion handler shows the notice on success, or the user gets no confirmation at all.

In the token flow, the code calls `CallSubDelayed2` to run `SubscribeToTopics` on the messaging service and then reads `firebasemessaging._token` right away. A delayed call cannot run until the current code yields, so the token read often happens first and gets a stale or empty value. Adding a `Sleep(0)` right after the call gives it a chance to run first. Inside the resumable state machine that means a new state that resumes into the existing next state. Whether one yield is always enough probably depends on the service, but it removes the ordering problem.

The test should store a patient email containing "+", log in with exactly that address, and assert that the menu starts. It should also check that the saved session JSON has `vchCorreoPaciente` with the "+" intact, and that `misopciones._spasswordingreso` holds the typed password. That proves the address passes through encoding and back without being turned into a space.